The charge endpoint interface in the remit SDK is hard to read and maintain. Its return type and the annotations on its methods use short, unclear names from the `jd` and `md` packages, so you cannot tell from the source which HTTP verb, path parameter or body each call uses. The Javadoc already promises a `Call<...>` return. The interface should use the standard Retrofit HTTP annotations and `Call` type, with the same endpoints and behaviour, so that readers and tools recognise it as a normal Retrofit service. The sibling API interfaces need the same treatment.

ChargeApi declares four endpoints, all under {version}/api/remittance/charge/: junction, confirmation, creditcards and value. Each method returns a `jd.b_2<T>`. They are annotated with `md.o_2` or `md.f_2` carrying a path string. Three of them also carry `md.k_2` holding a "Content-Type:application/json" entry. Their parameters are marked `md.s_2("version")` and `md.a_2`. The Javadoc on every method says it returns `Call<...>`. The pattern lines up with Retrofit's shape: one string-taking annotation on the three POST-style calls and another on the read-only value lookup, a header array, a named path placeholder and an unnamed body. So these names are probably standing in for `POST`, `GET`, `Headers`, `Path`, `Body` and `Call`. What they are exactly is unclear, and that unclarity is the whole problem.

The fix is to refer to `retrofit2.Call` and the `retrofit2.http` annotations by their real names. I keep every path string, the header value and the parameter names exactly as they are, so the requests built stay the same. I could add a Javadoc note explaining what each short annotation means, but that leaves the dependency on types nobody recognises. I could also wrap the calls in an SDK-specific type, but that changes the public return type for callers. Using Retrofit directly matches the Javadoc and adds nothing new.

A few edge cases matter. getLinkageCustomerValue takes only the version and sends no body. It correctly gets no header annotation, and the blank lines around it can stay. The body parameters are documented as optional, but that is a Javadoc claim. I won't change nullability here. The trailing slashes on every path matter to the server, so I must not touch them. postBankAccountCharge stays on one line; only the names change.

This cannot be done in ChargeApi alone. LinkageApi, BillPaymentApi and AcceptApi use the same short names. In BillPaymentApi and AcceptApi there is also `md.t_2` on query parameters such as os, sdkVersion, billTradeNo and remitManageNo, which maps to `Query`. All of them should move together. Otherwise the project would mix two annotation vocabularies, and the build would need both on the classpath. Several things still need a look: any code that holds these results typed as `b_2`, any adapters or wrappers built around that type, and whether the Retrofit dependency is declared in the build.

A test should build each interface through a Retrofit instance against a mock server and call every method. For each call it should check:
- the HTTP method
- that the {version} segment is filled from the argument
- the exact path, including the trailing slash
- the JSON content type on the POST calls
- that the body is serialized
- that query parameters appear by their declared names

That pins down that behaviour is unchanged and that the annotations Retrofit now reads are correct.